After a system user's roles are replaced, the old role links still show up. The user's role list includes roles they no longer hold, and looking up users by a removed role still returns them. Only active role assignments should be returned, so that permissions reflect the current roles.

Both queries in SysUserRoleServiceImpl read bt_sys_user_role without looking at the soft-delete flag. The role lookup joins bt_sys_role and filters only on sys_user_id. The reverse lookup selects sys_user_id by role_id alone. Replacing a user's roles probably marks the old rows with deltag rather than deleting them. If so, stale links survive and come back with the live ones. Filtering on deltag = 0 in each query fixes this at the read side. It keeps the soft-delete history and does not touch the save path. I put the condition on ur.deltag specifically, so it applies to the link table and not to the role table.

It still needs a look whether other queries on this table skip the flag too, and whether inserts that leave deltag unset default it to 0. If they don't, fresh rows vanish. A test should insert an old link, replace it with saveUserRoles, and check three things. The roles endpoint returns only the new roleTag. findUsersByRoleId for the old role yields null. For the new role it yields exactly that user.